The composable lambdas in the gallery folders screens cast their composer to an unclear type, `h0.h_2`, and call one-letter methods such as `G`, `i`, `r` and `v`. That makes the skip and change-tracking logic hard to follow and check. They should use the public Compose runtime `Composer` API instead, so that the code reads in real Compose terms and behaves exactly as it does now.

In the item lambda, `invoke` casts `composerObj` to `h0.h_2`. For an empty slot it builds `dirty` from `G(itemScope)` into 4 or 2 and from `i(index)` into 32 or 16. When `dirty & 0x2db` equals 146 and `r()` returns true, it calls `v()`. It also reads a marker, `h0.d0.a`, into a local that is never used. These calls line up with `changed`, `changed(Int)`, `getSkipping()` and `skipToGroupEnd()` on `androidx.compose.runtime.Composer`. I will cast to `Composer`, call those methods, and drop the unused marker. The masks, the 146 check and the slot values stay exactly as they are.

This cannot be a change to this file alone. `NavBarLabel`, `TitleText`, `NavigationBarContent`, `FolderTypeTitle` and `ScreenScaffold` get the same treatment. In `ScreenScaffold`, `p`, `e` and `Q(false)` become `startRestartGroup`, `startReplaceableGroup` and `endReplaceableGroup`, and the `content` signature takes `Composer`. Comments that name `G`, `r` or `v` get reworded too. The scope types such as `u.f_2` and the `f0` calls stay as they are, and I should check that each still accepts a `Composer`. A test should pin down that skipping happens only when every slot reads 2 and the composer reports skipping, and that `dirty` keeps a slot the caller has already set.